The helpers that the study tests share all live inside the video study test class. These are opening the 高等数学 course screen on WiFi with its content stored, reading a TextView's text, and collecting the logged actions for an item. The document and audio study test reaches into that class to call them. A new chapter-test suite (job 14) needs the same course setup and text reader, and it should not depend on an unrelated test class. The shared setup should be available to every test that extends the common test host, so suites stay independent of each other.

Today VideoStudyTest holds the three shared static helpers, alongside `drag`. `text` reads a TextView's string from an activity. `course` marks WiFi as the active network, builds CourseMainActivity for 高等数学（2026秋） with course id c1 and session s101, and waits until the stored content is settled: twelve items in `app.sd.list`, no subtitles for i211, a lecture for i212, and two subtitles for i111. `actions` collects the "at" values of the server logs for one item. DocumentAndAudioStudyTest already calls these through `VideoStudyTest.course`, `VideoStudyTest.actions` and `VideoStudyTest.text`. So one test class depends on another for fixtures that have nothing to do with video.

I'm about to add a chapter-test suite that needs the same course screen and the same text reading. Going through VideoStudyTest a third time would spread that coupling further. Every one of these classes already extends AppHost, and AppHost already holds `logIn`, `waitFor`, `network`, `server` and the activity-starting helpers. So the natural home for these helpers is AppHost, made public static. Subclasses can then call them unqualified.

I considered a separate fixtures utility class. But the helpers lean on AppHost's own statics: `network`, `waitFor`, `server` and `USER_ID`. Moving them elsewhere would mean importing those back or qualifying them, for no gain. I'm also renaming `course` to `courseOnWifi`. Once it sits next to the other AppHost helpers, the bare name says too little, and the WiFi network state is the part of the setup a reader most needs to know about, since offline tests flip it later.

AppHost will need new imports: TextView, DbManager, CourseMainActivity, ArrayList, List and Map. In VideoStudyTest the three methods go away and the call sites switch to `courseOnWifi(app)`. The other callers of `text` and `actions` in that file probably keep working unchanged, because they resolve to the inherited statics. After this, some imports in VideoStudyTest may be unused, such as TextView, Context, DbManager, ArrayList, List and Map. These are harmless, but I should check them. `Callable` stays imported because it is still needed. `drag` stays put, since only video playback uses the seek bar. DocumentAndAudioStudyTest drops its `VideoStudyTest.` qualifiers. The body of `courseOnWifi` has to stay exactly the same, so the wait condition still gates on the same stored state.

This is a pure refactor, so the main check is that the existing video, document and audio tests behave as before against the moved helper. The new chapter-test suite then exercises `courseOnWifi` and `text` from a fresh class. That proves the helpers no longer need the video test. The suite drives a test at row 4 through a score of 75 and the course reloading, which shows "得分:75".